MainActivity still reads app version details through getter-style calls (getVersionName, getVersionCode, getFirstLaunchAfterUpdate) that the Kotlin version-info class no longer exposes in that form, so it no longer lines up with that class. It should read the same values as before, so logging setup and the post-update store refresh keep working.

In AppVersionUtil, versionCode and versionName are plain Kotlin vals taken from info?.versionCode and info?.versionName, and firstLaunchAfterUpdate is probably also a property. A Kotlin caller reaches these by property name, not through get-prefixed methods, so MainActivity's calls to getVersionName(), getVersionCode() and getFirstLaunchAfterUpdate() no longer match. I will switch MainActivity to the property names. I won't add getter functions to AppVersionUtil just to keep the old calls. That would be redundant next to the properties.

Both version values are still nullable, so the ?: "" and ?: 0 fallbacks passed to ExternalLogUtil.initialize stay. Per its own comment, firstLaunchAfterUpdate is true only until the next construction. The forceUpdateStores and removeDeprecatedKeys branch should behave as it did. At the same time, AppVersionUtil now calls getStoredVersionCode and setStoredVersionCode on PreferenceUtil, so other callers of those still need a look. A test should confirm that the first launch after an update runs both steps, and that null version info falls back to "" and 0.